The Glide progress module and its helpers are written against names like p3.a_2, y_2, e0_2, f0_2 and ta.u_2 instead of the public Glide, OkHttp and Okio APIs. Nobody can tell what the code does, it is tied to those odd identifiers rather than the documented library types, and changing the image loading is risky. I want the module, its progress source, the image loader and the int cache key written against the public APIs. Behaviour must stay the same: each image download still reports byte progress, keyed by its URL, to the waiting progress bar.

Today ProgressAppGlideModule extends p3.a_2 and overrides b(context, glide, registry). That is probably Glide's component-registration hook under an unclear name. It builds a client through y_2.a_2(), pushes a ProgressInterceptor into a field called d, wraps the client with b_2.a_2, and registers it with registry.i(InputStream::class.java, factory). That call names only the data class, not the model class, so I can't tell which model it binds to. The interceptor casts the chain to f and reads a field f to get the request. It wraps response.p in a ProgressResponseBody and writes that into a builder field g. The response body overrides s(), e() and A(), and buffers the source through j_2.c(...) with a cast to ta.u_2. Almost all of this reads as guesswork.

The fix is to write each piece against the API it clearly stands for. The module becomes an AppGlideModule overriding registerComponents. The client is built with OkHttpClient.Builder, addInterceptor and build(). The loader is an OkHttpUrlLoader.Factory, registered with registry.replace(GlideUrl::class.java, InputStream::class.java, factory). I'm choosing replace over appending a loader. An appended loader sits behind Glide's default URL fetcher, so downloads could skip the interceptor and the progress bar would never move. Replace makes every GlideUrl load go through our client.

The interceptor becomes intercept(chain: Interceptor.Chain). It uses chain.request() and chain.proceed(request), then rebuilds the response with newBuilder().body(responseBody).build(), with no casts and no field writes. ProgressResponseBody extends ResponseBody and passes contentType() and contentLength() through to the delegate. source() keeps its build-once cache so every reader shares one counting source and the byte count is never reset. Okio's buffer() extension replaces the j_2.c call and the cast, so the field can be typed as BufferedSource. The listener takes an HttpUrl, and the dispatcher keys by url.toString() instead of the unclear field j. I still need to check that this string matches the String the loader uses as its callbacks key. HttpUrl can normalise a URL, for example a trailing slash on a bare host, and a mismatch would mean no callback is found.

Other files have to follow. ProgressSource becomes a ForwardingSource overriding read(sink: Buffer, byteCount), and it reads the total from delegate.contentLength(). The end-of-stream rule, where the count is set to the full length, does not change. ProgressImageLoader takes RequestOptions. Its chain becomes signature(ObjectKey(url)), apply, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and addListener. ImageLoadListener implements RequestListener with onLoadFailed and onResourceReady, each returning false so Glide still handles the target itself. IntKey implements Glide's Key and renames updateDigest to updateDiskCacheKey, with the same digest bytes.

For edge cases, contentLength can be -1 when the server sends no length. That path runs through ProgressSource's existing arithmetic, which I'm leaving alone. contentType and contentLength still use delegate!!, so a response with no body would throw there, the same as before. Calling source() twice must return the same instance, or progress would restart from zero.

A test should check four things. The installed factory is an OkHttpUrlLoader.Factory registered for GlideUrl to InputStream. The intercepted response keeps the delegate's content type and length. Repeated source() calls return one object. Reading a known body to the end reports a final progress where bytesRead equals totalBytes, under a key equal to the request URL's string form. The listener callbacks should also clear both companion maps for the URL and return false.